The send-message callback still writes to the old field names on the chat message and the chat fragment: `status`, `messageId` and `pageIndex`. The chat message model is being replaced by one that uses `id` and `sendStatus`, and the fragment now counts pages with `page`. Until the callback uses those names it does not compile, and the chat screen cannot show each message's send result.

This callback handles the reply to sending a chat message. On failure, and whenever the reply is unsuccessful or cannot be parsed, it sets status 2. On success it sets status 0. On success it also advances `pageOffset`; when that reaches `pageSize` it resets the offset to 0 and moves to the next page. It takes the message id from `data.data.id` when that nested object exists, otherwise from `data.message_id`, and leaves the id alone if there is no `data` at all. The new `ChatMessage` model names these fields `id` and `sendStatus` (0 success, 1 sending, 2 failed), and the voice-recording listener already builds messages with `sendStatus = 1`. The callback still writes to `status` and `messageId`, and to the fragment's `pageIndex`, which is probably now `page`. I will check that on the fragment.

I only rename the fields. I keep the logic the same because the adapter and the 2521 handler probably read these values as they are. That covers the status codes, the order of the page rollover, the id fallback, the 2521 message sent from the finally block, and the toast text. Other callers that still use `status` or `messageId` need a search. Tests should cover: a successful reply gives `sendStatus` 0 and the nested id when present, `message_id` when it is not, and an unchanged id when `data` is missing. Broken JSON, a reply without success, and a network failure should each give `sendStatus` 2 and still post 2521. The page should increase exactly when the offset wraps to 0.